Our shared HTTP helper has two request methods, GetMD5 and PostMd5, that every screen and adapter calls for plain GET and POST requests. The names mention MD5, which reads as if the calls hash something, and their casing follows neither Java convention nor each other. This confuses anyone reading or adding a request. We want the helper's GET and POST entry points to have conventional camelCase names that describe sending a request. Every existing caller should use the new names, with the same URLs, bodies, callbacks and behaviour as before.

In this activity every server call goes through okHttpUtil. There are two kinds. Reads use GetMD5 with the query built into the URL and a null body: the store details by storeId, and the collect-state lookup by userId and storeId, which both saveCollectToPlay and getState use. Writes use PostMd5 with an org.json body: the paged drama request to findPageJb, the paged DM request to findPageDm, and the collectSave call, made either with or without the looked-up record id. Each passes a ParsedRequestCallBack whose onSuccess receives the response as a String.

The problem is only the names. GetMD5 and PostMd5 suggest hashing, but at each call site they act as ordinary GET and POST calls that hand data back. The mixed "MD5"/"Md5" casing and the capital first letter also break the naming in the rest of the code. Whether the helper still does anything MD5-related internally needs a look before I settle the new names. My aim is for the names to match what callers rely on. I'll use getData and postData.

I'm choosing a straight rename rather than adding the new names as aliases and deprecating the old ones. Aliases would leave two spellings for the same call, and the old ones would keep turning up in new code. A rename also lets the compiler find every caller for me. Besides this activity, MsMerchantDetailsActivity, ReserveCcActivity, PostDetails and MqHorizontalAdapter call the helper, and probably more files do. The helper class itself has to change its method declarations to match. Nothing at the call sites should change apart from the method name: same URL strings, same JSONObject or map arguments, same callbacks.

A few call shapes need care so the rename changes nothing. MqHorizontalAdapter posts with a null body and its parameters in the query string, for likes, noLikes and queryLikeState, so postData must accept a null body exactly as PostMd5 does. ReserveCcActivity passes a map to createOrder rather than a JSONObject, so if PostMd5 has overloads, every overload needs the new name. Otherwise some callers won't compile, or will bind to a different overload. In this file the nested collectSave call inside the collect-state callback must keep its ordering, so the id is still added before saving.

Most of the checking comes from compiling: the build should have no remaining references to GetMD5 or PostMd5. A useful test would point the helper at a mock server. It would check that getData issues a GET to exactly the given URL, and that postData issues a POST with the JSON body unchanged, or an empty body when given null. In both cases the response string should reach onSuccess and a failure should reach the error path as before. A quick manual pass over the merchant details screen would confirm the same behaviour: store images load, the drama and DM lists fill, and the heart icon reflects the collect state.